In the unium log block's removal handler, x, y and z are computed from the block position but never used, since the procedure only receives the player. The dependency map also has an awkward `$_` name. Drop the dead locals and use a plain name so the handler reads clearly.

Right now removedByPlayer calls super first and keeps its result. It then reads x, y and z from pos through the unclearly named position getters. After that it builds a map called $_dependencies that holds only "entity" and passes it to WAdveProcedure.executeProcedure. The coordinates are never put in the map, so they are dead locals. The comment even admits they are not passed. I'll remove them rather than add them to the map, because passing new keys could change what the procedure sees. This is a cleanup, not a change in behaviour. I'll also rename the map to dependencies and trim the comment.

The order stays the same: super runs first, the procedure runs even when super returns false, and retval comes back unchanged. The entity classes get the same cleanup of unused locals and renames. A test should check that the procedure still gets exactly the "entity" key and that the return value matches super's.